The layout for linked or flowing content only supports three aspect-ratio modes: 8:9, 9:16 and 16:9. Square, 8:11 and 10:9 layouts can't be described. Those ratios are needed so the new layouts can be selected and cropped like the existing ones.

Today LinkLayout.AspectRatioType has three values. RATIO_8_9 crops against the long edge to a cropRect of 8/9. RATIO_9_16 crops from the top-left corner along the long edge and is used for portrait flow stickers. RATIO_16_9 crops against the short edge to 16/9. Nothing covers a square, 8:11 or 10:9 frame, so any code choosing a crop has no way to ask for them. I'll extend the enum with RATIO_1_1, RATIO_8_11 and RATIO_10_9 and keep the existing constant names, so current callers still compile. RATIO_16_9 needs a trailing comma once it stops being the last value.

Adding values is cheap, but every switch or if-chain over AspectRatioType probably needs a branch for the new values. That covers crop-rect computation, long-edge versus short-edge choice, and any mapping from ints or strings. Otherwise the new values fall through to a default or break. I still need to check whether anything relies on ordinal() or values() order. Appending at the end keeps the existing ordinals stable. Tests should check that each new ratio gives a crop rect with the right width/height, and that the three old ratios behave as before.